Message boxes still carry a row of items drawn beneath them, with the selected one framed, but no dialog ever hands a message box any items. The row never appears, yet every widget except lists still runs that drawing step on each paint, and the widget keeps state that only this row uses. I want the unused item row gone from widgets. Message boxes should look and behave as they do now, and loading items should still refresh the view.

Today loadItems stores the items array (when it is an Object[]), the selection and the x, y and width of the row in fields on Widget, then calls updateView. paint calls paintOverlay for every widget that is not a ScrollableList. paintOverlay divides the width into equal cells, frames the cell whose item matches the selection with UiUtil.drawFrame, and draws each label taken from labelOf in textColor with the canvas default font. Because no dialog passes items, rowItems stays null and paintOverlay returns straight away. That leaves dead fields, a dead drawing path and an instanceof test that paint runs on every frame.

I'll delete the row fields and the drawing body, and drop the call to paintOverlay from paint. loadItems keeps its signature and only calls updateView, so any remaining callers still trigger a refresh. I keep paintOverlay as an empty method and do not remove it, because ScrollableList probably overrides or calls it. That still needs a look, and an empty base method keeps either case working. labelOf stays, since it probably has other users. Other code that sets up this row, or references the removed fields, needs checking too. A test should show that a message box paints the same as before, that loadItems still leads to updateView with null or non-array items, and that list widgets still draw their own overlay.